The hand-written Moshi adapters for our DTOs, among them the inbox cooksnap, moderation message, moderation reply and deleted-recipe cooksnap adapters, report a null or missing required field through a helper in our own `jsonutil` package. We want them to report it through the same error helpers Moshi's own adapters use. Then the exception types and messages match what Moshi gives elsewhere, and the adapters stop depending on a local copy of that behaviour. The rules themselves must not change. An explicit null still fails as soon as it is read, a missing key fails once the object has closed, and nullable fields stay optional.

Right now `InboxItemCooksnapDTOJsonAdapter.fromJson` reads each name through `selectName`. When a non-null adapter returns null for type, id, createdAt, user, attachments or recipe, it throws `JsonExceptionUtil.unexpectedNull` straight away. After `reader.endObject()` it builds the DTO, and any required local still null raises `JsonExceptionUtil.missingProperty`. The checks run in argument order, so the first absent field is the one reported. Body and editedAt go through the nullable string adapter and are never checked. The sibling adapters follow the same pattern, each with its own set of required fields.

What I need is for these adapters to stop relying on the project's `jsonutil.JsonExceptionUtil` and call Moshi's `com.squareup.moshi.internal.Util` instead. Its `unexpectedNull` and `missingProperty` take the same three arguments: the Kotlin property name, the JSON name and the reader. Every call site therefore keeps its arguments, and only the receiver and the import change. I could have left a thin wrapper in `jsonutil` that delegates to `Util`. That would keep a layer whose only purpose is to forward calls, and the adapters already lean on Moshi types everywhere. Calling `Util` directly also matches what Moshi's own adapters do.

The property and JSON name pairs need care. createdAt maps to created_at here, and in the reply adapter parentId maps to parent_id. Both names must stay in their positions so the messages still read correctly. Call sites that wrap across lines, such as attachments, keep the same arguments. In the deleted-recipe cooksnap adapter the `enums.UserProfileCooksnapType` import goes away along with the `jsonutil` one. Whether anything in that file still uses it needs a check. Other adapters beyond these four probably import `JsonExceptionUtil` as well, so I should search the whole project. After that, whether `JsonExceptionUtil` can be deleted needs a look. `Util` lives in an internal package, so a future Moshi upgrade could move it. That risk is worth noting, but the generated-style adapters already live with it.

Tests should pin down, for each adapter, that an explicit null on a required key throws `JsonDataException` before the rest of the object is read. They should also check that an absent required key throws after the object closes, and that the message names both the property and its JSON name, for example createdAt and created_at. If several required keys are missing, the first one in argument order should be reported. Nullable fields, such as body and editedAt here, should still parse as null whether they are absent or explicitly null.